The player's end-of-track timer is re-armed from several places: the periodic status check, seek completion and the start/resume messages. Each goes through a different, unclearly named method. I want one clearly named way to re-arm it, so the timer behaves the same after ticks, seeks and resumes.

Right now the status timer task does nothing until AudioPlayer.initialized is set. Once it is, it compares AudioPlayer.lastPosition with MPlayerService.getPlayPosition(). If lastPosition is smaller, it releases the service. Otherwise it calls AudioPlayer.onPlaybackTick. Elsewhere, the seek-complete listener calls the oddly named AudioPlayer.access$2900, and the message handler calls player.prepareProgressTicker() before starting the progress thread. These probably all do the same job: schedule the end-of-track timer for the time that is left. Three names for that make the flow hard to follow and easy to break.

I'll route every caller through a single static AudioPlayer.scheduleEndTimer(player). A static method fits the existing static-style calls from the timer task and the seek listener. Before collapsing the three old methods, I still need to confirm they really behaved the same. The release branch stays as it is, so passing lastPosition still frees the service rather than re-arming. Other call sites that are renamed alongside must compile against the new names too. A test should check that after a seek the timer is re-armed for the new remaining time. It should also check that when the play position moves past lastPosition, release runs and the timer is not scheduled again.